Several list fragments (the podcast, search, live and library tabs) still call framework methods through short, unclear names. One of these is a lifecycle override named `F0` that clears the country list, while resources, the layout inflater and the image-tint helper are reached through `U()`, `I()` and `androidx.core.widget.c.c`. This code is hard to read, and it does not line up with the public Fragment and AndroidX API. The fragments should use the standard lifecycle callback and the standard accessors, so they build against the normal libraries and keep behaving the same. The search icon tint, the padding, the header inflation and the cleanup on destroy should all work as before.

In this podcast tab fragment, the override named `F0` calls `super.F0()` and then clears and nulls `countries`. `onInitView` reads the `small_margin` dimension through `U()` and uses it as left and right padding on the recycler view. `setupSearchForm` and `setupHeader` inflate their bindings with `I()` as the inflater. In dark mode, and again on theme changes, the search icon is tinted by calling `androidx.core.widget.c.c` with a color state list. Why these names have this form is unclear. They are not the names the Fragment and AndroidX APIs document, so anyone reading the code has to guess what each one means.

From how the code uses them, I read them as follows. `F0` is the destroy callback, since it tears down state and chains to super. `U()` returns `Resources`, because `getDimensionPixelOffset` is called on it. `I()` is the fragment's `LayoutInflater`, because it is the first argument to `DataBindingUtil.inflate`. `c.c(ImageView, ColorStateList)` matches `ImageViewCompat.setImageTintList`. So I plan to override `onDestroy` and call `super.onDestroy()`, use `getResources()` and `getLayoutInflater()`, and call `androidx.core.widget.ImageViewCompat.setImageTintList` with its fully qualified name, as the current call site already does for its package. The one mapping I need to check is `F0` → `onDestroy`. If it was really a different teardown callback, such as the view-destroy one, the country list would now be cleared at a different point. I'll look at how `XRadioListFragment` and the other tab fragments treat that list before relying on this.

I considered adding thin wrapper methods with these old names to `XRadioListFragment`, so that each call site could stay untouched. I'm rejecting that, because it keeps the unclear names in use and hides the real API behind them. Another option is to reach through `mainActivity` for resources and the inflater, as the orientation check already does. I'd rather use the fragment's own accessors, since they stay closest to what the calls appear to do now.

There are two edge cases. `getResources()` throws if the fragment is not attached, and `getLayoutInflater()` may build the inflater on first use. Both calls happen in `onInitView` and the setup methods, which probably run while the fragment is attached and after `onCreate`. If so, the timing is the same as with the current accessors. The tint call must keep applying `dark_text_second_color` at setup and the hint color chosen by `dark` on theme changes. The padding must stay `small_margin` on both sides with zero on top and bottom. The same substitutions are needed in the search tab fragment, while the live tab fragment needs only the inflater and tint ones and the library tab fragment only the resources and inflater ones. Other files that use the same names probably need them too, and I'll search the project for them.

To test this, I want a compile check against the standard AndroidX artifacts. Beyond that, a fragment scenario test should confirm that `countries` is null after the fragment is destroyed. It should also confirm that in dark mode the search icon's tint list matches `dark_text_second_color`. Finally, it should check that the recycler view's horizontal padding equals the `small_margin` dimension and that the header and search bindings still inflate without being attached to their parents.